After a document is saved as WordML (format 31) and loaded again, the reloaded document hangs when its pages are counted. The saved styles make Normal appear to be based on itself, so layout never finishes. A WordML round trip should reload to a document that lays out normally.

Today the round-trip test only compares text. It saves the document as format 31 to again.xml, reloads it, and checks that getText matches. Text extraction never walks the style inheritance chain, so it cannot see that the saved styles point Normal's base at Normal itself. Layout does walk that chain, and on the reloaded file getPageCount spins forever. The proper fix belongs in the WordML writer: Normal should be saved with no base style. Special-casing self-references in layout would only hide bad output. I am also moving list ids onto the paragraph format in the reader, where the fallback now reads getParagraphFormat().getListId(), but that part is separate.

The test has to pin this down without hanging the build. So I reload again.xml, call getPageCount inside assertTimeoutPreemptively with a 60-second limit, and expect exactly one page. A regression then fails quickly instead of stalling the test run.